The ResultReceiver that relays APK update progress matches result codes against bare numbers (-1, 1, 2, 3, 4). Nothing ties them to the codes the update service actually sends, so if the two drift apart, callbacks silently stop firing. The receiver should use the service's own definitions.

Right now onReceiveResult in UpdateApkTask switches on literal ints. -1 maps to onErrorUpdate, 1 to onStartUpdate, 2 to onProgressUpdate, 3 to onFinishUpdate and 4 to onCancel. All of them are guarded by a null check on callBackListener. The meaning of each number lives only in the sender, LoadUpdateIntentService. If someone renumbers or adds a code there, this switch keeps compiling and just falls through with no callback. Since no other file needs to change, LoadUpdateIntentService probably already declares named result codes: error, started, progress, finished and cancel. So I reference those directly and don't copy the values into this class.

Java case labels need compile-time constants, so I need to confirm those fields are static final ints. I also need to check that their values match -1 through 4, or the mapping would shift. The Bundle keys like "load_update_progress" stay literal strings for now. A test should send each service code through the receiver and assert that exactly the matching listener method fires, and that nothing fires when the listener is null.